After deleting a profile in the profile manager, nothing is selected and the status bar says "No profile selected." The Start button is correctly disabled. But when the user then picks another profile from the profile combo box, Start stays disabled even though files are queued and a valid profile is now loaded. Choosing a profile should enable Start again, so encoding can go ahead without any other workaround.

In ReEncoderGUIView, the path that loads the selected profile does several things: it stores it as the default profile UID when needed, shows the encoder settings, sets the status bar to "Loaded profile \"<name>\"", and checks the bitrate. It never re-runs validateUI. So the Start button keeps the disabled state it was given when no profile was selected. The fix is to call validateUI in that load path, just before displayEncoderSettings. That way the button state is worked out again from the current profile and the queued files, and I reuse the existing rules instead of toggling buttonStart directly. I still need to check that validateUI does not depend on anything that displayEncoderSettings or validateBitrate sets up later. I also need to check that it does not overwrite the status message, since the "Loaded profile" text is set afterwards.

For the test, I extend the ordered delete test in ProfileManagerTest. It now needs a temp directory and a queued WAV file, because Start should only turn on when there is input. After deleting "Loud", the test checks that the status is "No profile selected." and that Start is disabled. It then selects the remaining "Default" profile on the EDT and asserts that Start becomes enabled and the status reads "Loaded profile \"Default\"".